The plans screen no longer builds after the plan card model and the string-concatenation text helper were reworked into generic components with generic parameter names. The plans list should compile against them again and render each card exactly as before: the same partner logo, uppercase product name, tier-and-discount line, and optional "subscribed since" date. The plans action and analytics types also need to be usable outside their module.

Right now `PlansViewModel` maps each entry of `screenModel.planList` into a `PlanCardModel` using named arguments: `logo`, `productTitle`, `productDescription` and `subscriptionDate`. The date line is built with `UiText.StringConcatenationResource(text = ..., type = End(nextText = ...))`. Those parameters now carry generic names: `icon`, `title`, `subTitle` and `description` on the card, and `resId` and `value` on the concatenation resource. That is probably because the card has become a shared component that other features reuse. I am renaming the arguments at this call site rather than adding aliases or a plans-specific wrapper, so there is one card API and no parallel naming to maintain. The values passed stay the same. The drawable `when` keeps its order, so a plan matching both checks still gets the dumboApplied logo. The title is still the uppercased product description, or empty. A missing or unparsable start date still yields `UiText.Empty`.

`PlansAction` and `PlansAnalytics`, including its nested `AnalyticsEvent`, drop `internal`. That is probably because they are now exposed through public declarations or used from another module. Any other callers of the old parameter names still need a look. A test should check, for each plan, the chosen drawable, the uppercase title, the subtitle text with and without a tier, and the date description versus `UiText.Empty`.